The apps view model hands out its live data as the unclear type s1.h0_2, and it builds that data through the database's unclear field and method (db.e.b). Callers such as the chats tab cannot treat the result as ordinary AndroidX LiveData. The enabled-apps and chats accessors should return standard LiveData that stays bound to apps_table, so the code is readable and works with normal lifecycle observers.

Today getEnabledAppsLiveData acquires a RoomSQLiteQuery for enabled apps. It then calls appDao.db.e.b with the table name apps_table and an AppsQueryCallable, and it returns the unclear s1.h0_2 type. getChats only forwards to it. The names say nothing about what the calls do. Judging by the comments, e probably acts as Room's invalidation tracker and b probably creates live data that re-queries when the listed tables change. I want to spell that out. I will call getInvalidationTracker().createLiveData and declare LiveData as the return type. I also need to import androidx.lifecycle.LiveData. The query, the table list and callable index 0 stay the same, so the behaviour should not change.

This fits only if the database class really exposes getInvalidationTracker. The database implementation's e() also needs to return a real InvalidationTracker built over apps_table, media_recover_table and chat_table. That is being done alongside this, together with the matching edits in AppsDaoImpl and ChatViewModel. A leftover caller that still expects s1.h0_2 would break, so that still needs a look. A test should check that getChats emits the enabled apps and emits again after an insert into apps_table.